On the book selection screen there is no quick way to select many books. The top bar has only the back button, the title and the help button, so a user has to tick each book one by one. A single box in the top bar should select every book shown or, when all are already selected, clear them all. This makes choosing cached books to export far faster.

Today SourceCheckContent's invoke emits the back button, the bcs_title text and the help button, and nothing else. Meanwhile the view model now keeps selection state in viewModel.selection, and the body rows toggle single books through SwitchAction 13. What is missing is a control that acts on the whole visible list. I place a tri-state checkbox between the title and the help button, showing On when allChecked and Off otherwise. Its click is SelectionActions with action 2, passed the selection, a copy of items and allChecked, so it selects all or clears all depending on the current state. I copy items into a new ArrayList so a later change to the list cannot alter what the click acts on. I never show the indeterminate state, because the click has only two outcomes.

Edge cases are an empty list and a filtered list. On a filtered list the box should touch only the books shown. I still need to check how allChecked is computed when items is empty. I also update the class comment. A test should tick the header box, see every row's box checked, tick it again and see every row's box cleared.